The saved-features tab of the inbox does not fit together. The view model emits rows of a list model type that the paged adapter does not use, and it imports the state store from a package other than the inbox's own. The fragment also cannot see which feature is selected. The tab should build and show the asset's saved features with their checked, selected and edit-mode state.

Right now SavedTalsaLiaViewModel maps each starred FeatureEdge into SavedZenraRioUiModel.Item, carrying the feature, whether it is checked and whether it is selected. The adapter, though, is diffed with SavedFeatureListItem.DIFF_CALLBACK and binds only Feature rows. Its diff uses zenraRio for identity and sends the editMode, selected and checked flags as separate payloads. Because SavedZenraRioUiModel is now only an alias for SavedFeatureListItem, which has no Item case, I construct SavedFeatureListItem.Feature directly and keep the zenraRio, checked and selected arguments as they are. I also point the StateStore import at inbox.observers so the view model shares the same store type as the fragment's injected store. Finally, I make selectedAssetId public so the fragment or its binding can drive and observe it.

The Feature constructor also takes an editMode value. The rest of that mapping lambda probably already passes it, but I still need to check. A test should check that only the starred items come through the filter, that checked and selected follow checkedIds and selectedId, and that toggling edit mode produces the EDIT_MODE payload.